On the order screens every key press is swallowed, so volume and other hardware keys do nothing while these pages are open. Back should still close the page once, and every other key should behave normally. Separately, the English-name check accepts names longer than the intended 12 letters.

In `BaseOrderActivity.onKeyDown` the back key finishes the activity only when `getRepeatCount()` is 0. But the method returns true unconditionally, so the framework never sees volume, media or any other key. I want to return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. Back stays consumed even on repeats, so a held back press still cannot close the page twice. The same unconditional `return true` appears in `OrderBeginActivity`, `OrderFreebackActivity`, `OrderSendPlainActivity`, `OrderGetPlainActivity`, `OrderFinishedActivity` and `OrderAmountInfoActivity`, so each needs the same change and a matching comment.

The name pattern has its own problem. The Latin branch is an optional letter, then one to twelve optional letters, then a required letter. That accepts one to fourteen letters and nests optional quantifiers for no reason. Plain `[a-zA-Z]{1,12}` states the limit directly. The Chinese branch of one to six characters stays as it is.

Tests should cover these cases:
- A 12-letter name is accepted and a 13-letter name is rejected.
- A single letter still passes.
- A volume key is not consumed.
- Back finishes the activity exactly once.